In the common-parameter interceptor, the map that collects form fields before they are turned into the JSON body is called `pdmap`, a name that says nothing. It should have a name that states what it holds, so the code is easier to read and maintain.

In `CommonParamInterceptor`, the interceptor rebuilds the form body into `lFormBody`, copies each name and value into a `HashMap` called `pdmap`, logs it under "retrofit params==", and serializes it with Gson, HTML escaping disabled, into an "application/json;charset=utf-8" request body. The cryptic name is the only problem. The same cleanup is probably being done in the presenters, where parameter names like `landId`, `type` and `orderType` do not match the keys they fill. I am renaming the map to `formFields`, because it holds exactly the rebuilt form's fields.

This is purely a rename. Behavior stays the same: a repeated field name still lets the later value overwrite the earlier one, as the existing comment says. The `put` call, the log call and the `toJson` call use the new name, and no other code refers to this local. A test could check that a form body with a duplicated key turns into JSON holding only the last value, and that the JSON matches before and after the rename.